The chat screen's group refresh still uses the older API result and row types. Everything around it now works with GroupInfoResult and ChatRowItem, including the callback, the ad manager and the list adapter. The refresh path should take the group info result and build chat rows of the current type, so that refreshing a group's chat keeps working and inline ads are still placed among the rows.

GroupRefreshRunnable holds the callback that created it and a GroupChatsResult. When inline ads can be shown, it asks the adapter to build a list of ChatListItem from the group's chats. It sets those items unless buildItems returns null, and then inserts ads into whatever items the adapter holds. FetchGroupRefreshCallback now extends ApiCallback2<GroupInfoResult> and posts this runnable from onSuccess. InlineAdsManager.insertAds now takes a List<ChatRowItem>. So the runnable's field, its constructor and its local list all have to move to GroupInfoResult and ChatRowItem, or it will not compile against its neighbours.

I keep the logic as it is. It still reads result.group.getChats(). A null from buildItems still keeps the old items. Ads still go into adapter.getItems() afterwards. These are type changes only, not a reworking of the flow.

I still need to check that GroupInfoResult exposes group with getChats() and that the adapter's buildItems returns List<ChatRowItem>. A test should confirm that a refresh with ads enabled replaces the items and places ads among them, and that a null from buildItems leaves the previous items in place with ads still inserted.